The helper classes for DeviceHistoryView all store their owner in a field called `view`. In Android code that reads like an android.view.View, so it hides that the field is the history screen itself. Rename it to something clearer everywhere, with no change in behaviour.

DeviceHistoryViewProgressHandler keeps a final `view` field for its DeviceHistoryView. On each message it checks playCheckBox. If the box is checked, it moves playSeekBar forward by one until getProgress() reaches getMax(), then unchecks playCheckBox. The other helpers share the name: the play-check, marker, map-type, seek-bar, zoom and close listeners, plus the playback runnable. Some of them also get a real android View in their callbacks, such as the onClick argument `v`, so `view` is easy to misread. I'll rename the field and the constructor parameter to `historyView` and update every use. The logic, the comparisons and the package-private access all stay as they are.

This is a pure rename, so no behaviour should change. It has to be done consistently in every helper, and DeviceHistoryView itself needs no edit. One thing to watch is a blanket search-and-replace: it could also rewrite comments, for example turning "history view screen" into "history historyView screen". Comments need a check afterwards. A passing compile, plus the existing playback and zoom behaviour being unchanged, is enough to confirm it.